On the font size adjustment screen, the contacts preview shows a group row with no arrow beside the group name, unlike the real contact list. The preview should match the real list and show that arrow, so users see a faithful sample while they pick a size.

The font adjustment screen has a preview of the contact list, and the preview includes a group row. In the real contact list, a group row carries an arrow image next to its name. The preview's group row has an image view, fontAdjustContactGroupImg, but it probably has no drawable set. The likely cause is that the preview layout declares the view without a source and nothing fills it at runtime. So the preview looks different from the list it is meant to represent. The simplest fix is to give that image view the same arrow drawable the contact list's group row uses, probably in the layout. Tinting or sizing it at runtime seems unnecessary. I still need to check which drawable the group row actually uses.

For the test, FontJobsTest already has an adjust helper that opens FontAdjustmentActivity. I'll open the screen through it, find fontAdjustContactGroupImg, and assert that its drawable is not null. That is enough to pin down that the arrow is present. It does not try to compare pixels against the real contact list.